Many fragments in the app, the settings screen among them, put a redundant (View) cast on the result of findViewById before storing it or attaching a click listener. The cast adds noise and lint warnings. The code should read cleanly with no behavior change.

In SettingFragment.init, mProgressContainer is assigned from findViewById(R.id.progressContainer) with an explicit (View) cast. When the user is logged in, a loop over the container ids and btnLogout casts each lookup to View before calling setOnClickListener(this). findViewById probably already returns a View, or a generic type that infers to View. That would make both casts no-ops that only clutter the code and draw redundant-cast warnings. I drop them rather than rewrite the lookups, because the casts to concrete types such as EditText or TextView elsewhere still do real work.

The same pattern repeats across the login, register, password, person, safe, message and other fragments, so I clean those in the same pass. While in PersonFragment, I also replace the bare -1 result code with Activity.RESULT_OK. There is nothing new to test beyond checking that the build succeeds and that the settings items and logout still respond to clicks.